On the profile edit screen, tapping the profile image while a profile update request is still in flight sends a user with a custom profile to the account settings screen. When an update request fails, the error is swallowed and the screen keeps showing stale or optimistic data. Tapping during an update should do nothing, and a failed update should be logged and the screen resynced.

The image-tap handler reads `_isWaitingProfileUpdateApiResponseEvent`. It opens the image picker only when we are not waiting and the profile is not the default. Every other case falls into the plain `else`, which posts `_moveToSettingAccountEvent`. So a user with a custom image who taps while an update is pending gets navigated away, which is wrong. I'll narrow that branch so it fires only when `isDefaultProfile` is true. A waiting, non-default tap then does nothing. A default-profile tap still goes to account settings whether or not we are waiting, same as now.

In the update subscription, the error lambda ignores the throwable and only clears the waiting flag. I'll log the message with Timber and call `refresh()` so the UI reloads the server's actual state. I'm assuming `refresh()` re-fetches the profile; that still needs a check. Tests should cover four things: no event is emitted on a tap while waiting with a custom profile; navigation still happens for the default profile; the picker opens when idle; and a failed update clears the waiting flag and triggers a reload.